The shared callback base class for study API responses is called `ApiResponseObserver2`. The name says nothing about what it handles and hints that it is a throwaway second version. It should get a descriptive name. Every screen and observer that uses it should keep working exactly as it does now.

Right now `ApiResponseObserver2` sits in the manager package and implements `BusinessObserver`. It overrides `deliveryByManager` and dispatches results to hooks such as `onAccountQuestions`, `onQuiz` and `onAnswerAdded`. Activities like QuestionOwnerAskListActivity create anonymous subclasses of it for their `dataCallback`. Small helper classes such as `LiveCallback`, `TopicProblemObserver` and `QuizRankObserver` extend it directly. The "2" tells a reader nothing. The class mostly serves `StudyApiManager` responses, so `StudyApiResponseObserver` fits better.

I could add a subclass or alias with the new name and leave the old class in place. That would leave two names for one thing, so I'll do a plain rename. Moving the class means every import and every `extends`/`new` use has to change, across activities and observer helpers alike. The method signatures and bodies stay untouched. A successful build with no remaining references to `ApiResponseObserver2`, including in files I haven't opened yet, is the check that matters. Callbacks should still fire the same way as before.